When voice subtitle recognition returns an empty result or fails with an error, the screen gets no failure state. The recognition also stays marked as in progress or keeps a stale task. The user should see a clear failure and be able to retry.

Right now the recognition callback in HoneyVoiceSubbtitlesFragment handles the happy path fully and the failure paths only partly. When onSuccess receives a null bean or a bean with null data, it just returns. recognizing stays true, recognizeTask keeps pointing at the finished task, and the UI never leaves whatever state it was in. The onError path calls refreshList() and clears recognizing, but it neither shows a failure nor drops recognizeTask. Any code that checks recognizing or recognizeTask before starting a new request probably treats the fragment as still busy, and that blocks a retry.

I'll treat both cases as the same outcome. Each one clears recognizing, nulls recognizeTask, and calls showState(STATE_FAILED), since that state already exists for this screen. I'm not adding a separate empty-result state, because to the user a null payload is simply a failed recognition. A test should check that after a null bean and after an error, the failed state shows, both fields are reset, and a new recognition can then start.